The click handling in the network settings list is hard to read and maintain. Every click binding goes through a one-letter class `a` with calls like `a.a(...)`, `.m0(...)` and `.e0(...)`, so nobody can tell at a glance what the chain does or which reactive library it relies on. The same terse style runs through several other screens. Please make the click wiring read as ordinary, recognisable reactive-click code. Behaviour must not change: the same throttle windows, the same listener callbacks, and no throttle on the controls that have none today.

Today every clickable view in this adapter is wired the same way. The view goes into `a.a(...)`, is sometimes passed through `.m0(duration, TimeUnit.MILLISECONDS)`, and ends in `.e0(lambda)`, with the import `e.e.a.c.a` at the top. From how it is used, `a.a` probably produces a click stream, `m0` drops extra clicks within a time window, and `e0` subscribes the handler. But nothing in those names says so. Readers have to guess, and tools can't point them to the right documentation. The same pattern appears in the web-view, passcode and free-trial screens, along with short disposable, logging and action-bar calls. I'm treating this as one readability pass across all of them.

The plan is to write what these calls mean in plain terms. That means `RxView.clicks(view)` for the stream, `throttleFirst(...)` for the throttle and `subscribe(...)` for the handler, with the import changed to `com.jakewharton.rxbinding3.view.RxView`. I considered leaving the chains alone and adding comments, or wrapping them in a local helper. I prefer plain library calls: they are what the code already does, they match the style of the neighbouring screens, and any reader familiar with RxJava can follow them without learning another layer.

Behaviour has to stay exactly the same, so I'm matching each call one to one. The trusted-network row and the footer button keep their 500 ms throttle. The filter container and the trusted-cellular switch keep 1000 ms. The autosecure switch and the autosecure-notification switch still have no throttle. The Oreo check still hides the notification container on older OS versions and only binds the switch otherwise. Each switch handler still reads `isChecked()` when the click happens, and the trusted-network dialog still reads the holder's current text when clicked, as the existing comment says. I'm not adding or dropping any operators here; how long these subscriptions live is a separate question and outside this rename.

The other screens get the same treatment in the same pass: `Disposable.dispose()`, `CompositeDisposable.add/clear/size`, `observeOn(AndroidSchedulers.mainThread())`, `Timber.v/e`, and `setTitle` on the action bar. The build still needs a check that the rxbinding3 dependency is declared. A test should pin down that one click on each bound view calls the matching listener method with the current checked state. It should also check that a second click inside the throttle window is ignored on the throttled views and is delivered on the unthrottled autosecure switches.